Tapping a row in the market indices list can crash the app when the tap lands while that row is being removed or the list is changing. The click handler should ignore taps on rows that no longer have a valid position in the list.

The holder's click handler calls getAdapterPosition() and passes the result straight to indices.get(). During a removal animation, or after a data change before the next layout, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). indices.get(-1) then throws, so a quick tap on a disappearing row crashes. I'll read the position into a local, return early if it equals NO_POSITION, and only then call listener.onIndexClick. I'd rather drop the tap than fall back to a position cached at bind time, because a cached position can point at a different index once the list shifts. That is the same problem the existing comment about using the holder's current adapter position is trying to avoid.

While I'm in this class I'll also change bindHolder from static to an instance method and call it on the cast holder in onBindViewHolder. It still takes the holder as a parameter and calls bindIndex on it, so binding behaves as before. A test should confirm that a click at NO_POSITION never reaches the listener and that a normal click still reports the right index.